On the raw-material stock scrap form, if the scrap weight field holds only a lone decimal point (for example, after typing "1." and deleting the digit), pressing the warehouse-keeper signature button crashes the app. Such input should be refused with a clear weight-format error, and no scrap request should be sent.

In the scrap presenter's validation, an empty weight already gets an error. Any other text goes straight into new BigDecimal(scrapWeight). Text like "." is not a number, so the constructor throws NumberFormatException, and nothing catches it. The input filter probably lets a lone point through while the user edits. Tightening that filter is one option, but the presenter is the last gate before the request. I'd rather have it refuse anything that fails to parse. So I wrap the parse, set hasError, and show a format message through setScrapWeightError. I also guard the zero check, which still uses compareTo so that "0.00" is refused, with a bd != null test so it only runs on a parsed value.

The test types "1." into et_scrapWeight and deletes the first character, leaving ".". It fills in a reason and taps the signature button. It then pins down two things: crashesIn reports no crash, and no request reaches addPlantrawStorageDetailScrap.